Our view lookups are full of explicit casts on findViewById results, for example (EditText), (ProgressBar) and (ListView). With the generic findViewById these casts are redundant. They add noise and lint warnings. I want them dropped across the dialogs and fragments so the code reads cleanly and behaves the same.

In SelectItemDialog2, the dialog's list layout is inflated, and then etSearch, progressBar and the ListView are fetched with findViewById and cast explicitly. Since findViewById is generic, the compiler infers the return type from the declared variable type, so each cast does nothing except add clutter and trigger a redundant-cast warning. The fix is to drop the casts and keep the declared types, which leaves the type checking in the same place. I'm not switching to view binding or other lookup helpers, because that would be a larger refactor.

The same cleanup applies to ListFragment, UploadImageDialogFragment, SignatureDialogFragment, DocumentsFragment, SelectItemDialog, DriverListDialog and probably other files. Behaviour shouldn't change, because the runtime type check still happens at the assignment. A test only needs to confirm that the project compiles and that these dialogs still inflate and find their views.